The project logs through two overlapping utility classes, `AppLog2` and `LogUtil`, which share the same purpose. Call sites choose between them at random: the content screen, the app initializer, the JSON request code and the content loader and opener defaults all go through `AppLog2`, while other code uses `LogUtil`. Logging should go through one utility that covers error, exception, debug, info and trace-style messages as well as the enable toggle. That way logging behaviour and the enabled flag are configured in one place and cannot drift apart.

In ContentActivity, the current code reports a failed content load by calling `AppLog2.logException(error)`. It calls `AppLog2.logError(...)` with the unknown `type` appended when a content type or platform combination has no handler. Other classes depend on more of `AppLog2`. AppInitializer uses `setEnabled`, `isEnabled`, `logError` and `logDebug`, JsonRequest uses `logInfo`, and the content loader and opener defaults use `logErrorWithTrace`. `LogUtil` already exists with its own `enabled` flag and file logging. So two classes each hold logging state, and which flag a call honours depends on which class it goes through.

I am folding everything into `LogUtil` rather than having `LogUtil` forward to `AppLog2`. `LogUtil` is the class with the config-backed file output, and a forwarding layer would keep both classes alive. So `LogUtil` has to gain `logException`, `logThrowable`, `logErrorWithTrace` and `logError`, plus whatever other `AppLog2` methods callers rely on; `logInfo`, `logDebug`, `setEnabled` and `isEnabled` still need a check to confirm `LogUtil` provides them. While I'm in `LogUtil`, I'm making it final with a private constructor that throws, since it is a static-only utility. Its file-append helper moves to `FileLogWriter`. In ContentActivity I only swap the import and the four call targets. The messages, the `type` suffix and the control flow stay as they are.

The point that needs care is the enabled flag. AppInitializer now sets and reads it on `LogUtil`, so `checkEnvironment` and `logErrorWithTrace`'s toast both follow the same switch. Every remaining `AppLog2` reference across the project probably needs replacing before that class can go. A test should confirm that `LogUtil.setEnabled(true)` is reflected by `isEnabled()`, and that `logException` with a throwable does not crash when logging is disabled.